When a reminder or entry list fails to load on a task's first run, the background task returns null. The adapter's addAll then receives null and the screen can crash instead of just showing an empty list. A failed load should leave the list empty, not crash.

In EntryRefreshTask, doInBackground assigns results inside a synchronized block wrapped in a try/catch that only prints the stack trace. If the repository call throws, results keeps whatever it held before. On a fresh task that is null, because the field is declared without an initializer, and the null is returned to whoever consumes the result. The sibling tasks EntryLoadTask and both ReminderLoadTask classes share this pattern. One of the ReminderLoadTask versions passes the value straight to adapter.addAll in onPostExecute, and EntryLoadTask's comment says showEntries does the same.

I could add null checks at each consumer. Initializing the field to an empty ArrayList is simpler, though, and covers every consumer at once. It also keeps the "keeps its earlier value" semantics on later runs. I still need to import ArrayList wherever it is missing, update the comments, and check other consumers. While I'm in the dialog task, I'll dismiss the progress dialog instead of hiding it. A test should make the repository throw on the first run and assert that the task returns an empty, non-null list.